This suspend block no longer fits the rest of the project. It extends a coroutine base class that the runtime's create/resume path does not use. It also casts its captured values to types that callers do not supply: a resolver type, a result wrapper, and an action type. So the dialog, import and list-refresh paths fail to build or break at runtime.

The block should run as a normal coroutine lambda and accept the dialog resolver and plain runnable that callers really pass. It should read import results and failures the way the rest of the code represents them, so that imports, error toasts and follow-up actions keep working.

Right now CoroutineTask2 extends SuspendBlock and implements TwoArgFunction. It picks its body by stateId and keeps captured values in first through sixth. In state 2 the create path rebuilds the task with first cast to Resolver2. The dialog body also casts this.first to Resolver2 to read title, subtitle and details. The import and dialog bodies read a resumed result through (result as Outcome).value. They then split success from failure with Outcome.exceptionOrNull. The list body casts sixth to Action and calls run() on both the first pass and the resume pass.

These assumptions don't match what the rest of the code provides. The resolver callers hand in is a DialogResolver. The follow-up action is a plain Runnable. Resumed results don't arrive as an Outcome with a value field. So the casts either fail to compile or would throw ClassCastException. The base class is a problem too: SuspendBlock is not the class the coroutine machinery expects behind a suspend lambda. Resumption and create() probably don't go through it the way this class relies on.

I'll make the class extend SuspendLambda directly so it joins the standard continuation machinery. SuspendLambda is internal to the Kotlin runtime, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. The class defines its own create/invoke-style members by hand. It therefore also needs ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE suppressed on the class. Keeping a project-local base class would look tidier, but it would only move the mismatch into that class without fixing it.

For the result handling, I'll switch to the existing helpers on jn3. Their names are unclear, but they already unwrap and inspect results in this representation: f extracts the value and b returns the failure or null. I'm relying on them instead of a new wrapper type so this class reads results the same way as its neighbours. One subtlety matters here. The unwrap only happens on the resume branch, because on the first pass importBackup returns the value directly. The failure check then runs on both paths. So jn3.b has to return null for a bare ImportStats as well as for a wrapped success. I should confirm that. The code comments say a failure outcome can come back without throwing, so that case must still route to the error branch. In the dialog body, an error with no message still falls back to the exception's simple class name.

Other pieces have to change as well. Every site that constructs CoroutineTask2 with the resolver, or stores a follow-up action in sixth, needs to pass DialogResolver and Runnable. Sibling task classes probably share the same SuspendBlock, Resolver2, Outcome and Action assumptions and should get the same treatment. Any lingering uses of Resolver2 or Action elsewhere still need a look.

Tests should check four things. The state 2 create path has to produce a working task with the captures carried over. A successful import has to yield ImportStats and reset the running flag. A failure outcome returned without throwing has to reach the error branch, including the class-name fallback when the message is empty. The Runnable in sixth has to run exactly once, whether the block finishes on the first pass or after suspending and resuming.